In the onboarding fragment's slide transition, the two loaded animations are called `animation1` and `animation2`. The names give no hint of what each one does, so readers must open the anim resources or trace the listener to learn which view slides out and which slides in. Rename them to describe their roles. Behaviour must not change.

In `updateUIWithSlideAnim`, I load `R.anim.right_to_left_anim` into `animation1` and `R.anim.left_to_right_anim` into `animation2`. Then I attach the listener to `animation1`, which keeps the button hidden until the slide ends. After a 200 ms delay in `lifecycleScope`, I start `animation1` on `ivOnboarding1` and `animation2` on both `rvLanguages` and `ivOnboarding2`, which become visible as the slide-in starts. So the first animation moves the outgoing image away and the second brings the incoming views in. Naming them `slideOut` and `slideIn` says exactly that. Direction-based names like `rightToLeft` would only repeat the resource names and say nothing about purpose.

This is a pure rename inside one function. I'll update the listener attachment and the three `startAnimation` calls. The existing comment about the two views sharing one animation instance still holds. The names are local, so no other file is affected, and I don't see anything new worth testing. A quick manual check that the transition looks the same is enough.